The firmware update check opens an HTTP connection and reads the firmware list, but it never closes the input stream or disconnects the connection. This is true whether parsing succeeds or fails. Repeated checks can therefore leak sockets and streams. Separately, any exception in the post-execute step that reports availability to the UI is silently swallowed, which makes failures there invisible. The stream and connection should always be released, and those errors should be logged.

Right now doInBackground declares the HttpURLConnection and InputStream as locals inside the try block. It opens the connection with a 10-second connect timeout, gets the stream, and hands it to an XmlPullParser. Nothing ever calls close() or disconnect(). If parsing throws, the catch only logs the message, and the resources are simply dropped. I could use try-with-resources, but HttpURLConnection isn't AutoCloseable, and the stream is obtained only after connect(). So I'll hoist both variables above the try, initialize them to null, and release them in a finally block. The stream gets closed first, wrapped in its own try/catch so a close failure can't mask the result or skip the disconnect. Then the connection is disconnected if it was created. The null checks cover early failures, such as the context being gone, URL construction failing, or openConnection/getInputStream throwing. In those cases one or both variables are still null.

In onPostExecute the catch around the UpgradeFragment callback is empty. I'll log the exception there with the same Logger.e pattern used in doInBackground, under a distinct prefix, so the two are easy to tell apart. Behavior otherwise stays the same, and the returned list is unchanged. A test should check that the stream is closed and disconnect() is called both when parsing succeeds and when it throws. It should also check that an exception from getInputStream doesn't cause a NullPointerException in cleanup.